GeneralTracker no longer fits the event model it fills in. It still hands parameters over through a Java-style setParameter call and keeps them in a map that allows null values. The event model now probably exposes its parameters as a plain Kotlin property whose map takes only non-null values. The tracker should work with that model again. Every tracking call (login, back, chat, promo, carousel, category, what's on, side menu) must send the same event names and parameter keys as today, and the side menu event must still carry no parameters.

Today each tracking method sets events.name, writes one or two keys into the shared parameters map, passes the map through events.setParameter(parameters) and then calls logEvent. sideMenuClicked calls setParameter(null) instead. The map is declared as hashMapOf<String, Any?>(). The other pieces I'm updating also switch between Java-style accessors and Kotlin properties, though not all in the same direction. MainConnector now overrides getKey() as a function, and the auth token is assigned through DataManager.instance.authToken. So the events object probably now has a var parameter whose type is a nullable map with non-null values. The old setter call and the Any? value type both clash with that.

The fix is to assign events.parameter directly in every method and to narrow the map to hashMapOf<String, Any>(). I could keep Any? and convert or filter the map at each call. That would add a copy on every event, and the map's reference semantics would change for no reason. Narrowing the declaration is simpler. It is also honest, because every value put in is already non-null: the Boolean login status, the String page, promo and box names, and the category name. The one to check is categoryId in categoryClicked. If its parameter type is nullable, that call needs a decision about what to send, so I still need to look at its signature. sideMenuClicked keeps sending no parameters by assigning null, which only works if the property itself is nullable.

Events still receives the same mutable map instance as before, so nothing changes in how later writes show up. A test should check that each method leaves events.name and events.parameter with the expected name and keys before logEvent, and that sideMenuClicked leaves parameter null.